The test that resets the camera's settings opens the reset screen first, then the sound/LED screen to turn the LED indicator off. The reset confirmation and the camera's answer should happen on the reset screen, in front, as a user would see it.

Right now resetIsSentAndTheCamerasAnswerShown launches BTSettingsFormatResetResetGearActivity first. It then launches BTSettingsSoundLedActivity, clicks the LED indicator row and waits until the camera reports "Led indicator" as "Off". Only after that does it build the confirm dialog 1052 on the reset activity. So by the time the reset is confirmed, the reset activity is probably no longer the front screen through BTTestHost. That is not how a user reaches reset. Anything that depends on the reset screen being in front is then tested in a state it never meets, for example where the camera's answer gets shown.

The simplest fix is to reorder the test. I change the setting first, wait until the camera holds the new LED value, and only then launch the reset activity. Reset then starts from a known non-default setting and runs on the front screen. I keep the rest unchanged: the reset should still reach the camera and its answer should still show.